The PayU callback classes that BelnoZaDispatcher uses carry names like PayUPay$2, PayUPay$3 and PayUPay$4. These say nothing about what each class does and look like compiler-generated inner classes. Anyone reading the dispatcher or a stack trace has to open each file to learn its role. Each class should have a name that describes its role, with payment behaviour staying exactly the same.

In the dispatcher, the UPI intent path builds a PayUPay$2, which is a PayUUPICallback. Its failure paths report dispatch type 3 with error code 4. The checkout flow passes a new PayUPay$3(options) to PayUCheckoutPro.open. That listener is bound to one PayOrderResp, and the order id goes out with each hash request. PayUPay$4 is a PayUGPayCallback whose callbacks all do nothing. The dollar-sign names are the only problem. They hide the role of each class, and in Java a dollar sign in a class name is easily mistaken for a nested or anonymous class, which confuses readers, logs and reflection-based tooling.

I plan to rename the classes inside their existing package rather than turn them into anonymous or nested classes in the dispatcher. Keeping them as top-level classes keeps their bodies and constructors unchanged, and only the declarations and references move. The names will be UpiPaymentCallback, PayUPaymentListener (its constructor still takes the PayOrderResp) and GPayPaymentCallback. In this file that means the two imports and two constructor calls. GPayPaymentCallback is probably referenced somewhere else, so I still need to search the project for leftover PayUPay$ references, including proguard or keep rules that name classes as strings. A test should check that the UPI failure path still reports type 3 with code 4, and that the checkout listener still carries the order it was built with.